In the "my coupons" fragment, a "refreshCoupon" event reloads the generic coupon list and ignores the current scheme and price, so the refresh can show different coupons from the scheme-filtered list. Also, a refresh that comes back empty leaves the old coupons on screen under the empty view. The refresh should honour the scheme filter and clear stale items.

When the "refreshCoupon" LiveBus event fires, the observer resets pageNum to 1 and calls mViewModel.loadCouponList with only the type and paging. That bypasses the scheme context this fragment holds in mSchemeId and mPrice, so the refreshed content probably does not match the scheme-specific load. I'll call loadSchemeCoupons with mType + 1, a literal 1, mSchemeId, mPrice, pageNum and pageSize. I still need to confirm what that literal 1 argument means in loadSchemeCoupons and that it matches the fragment's normal load. I'm reusing the existing scheme-aware view model call and not extending loadCouponList, so both paths go through one query.

The second problem is in the result observer. On page 1 with a null or empty result, it sets the empty view and calls notifyDataSetChanged, but the adapter's previous list stays in place. So after a refresh that returns nothing, old coupons can remain visible. Calling setList(couponBeans.orEmpty()) clears the data and handles null safely. A test should fire refreshCoupon with an empty response after a populated list and check that the adapter ends up with zero items and shows layout_null_coupon.